The event class that carries the located place's adcode to the city picker needs a different name within the city picker model. Every poster and subscriber must move together so located cities keep reaching the picker without behaviour changes.

In this handler, when the result is an IpLocationResult, I read its adcode and post it on the default EventBus as a LocatedAdCode before logging and storing the possibly-null geoLocation. The class itself is just a public mutable adCode field set from the constructor, with null kept as given. The rename to CityName is purely a type change. The adcode value, the posting order relative to storing coordinates, and the null handling stay as they are, so I leave the comments about those alone.

The real risk is that EventBus dispatches by event class. Any subscriber still declared on the old type would fail loudly, since that class would no longer exist to compile against. So the import and constructor call here have to move in step with AdCodeResultHandler's post and with CityPickerActivity's whenLocationSucc parameter. Other subscribers or references elsewhere in the project still need a look. A test should post from this path and check that a subscriber on the new type receives the IP adcode unchanged, including a null adcode.